When one container in a workspace build cannot be read, for example a directory that does not exist, the scan should not quietly finish with partial or empty results. The build should fail and hand the underlying exception (such as NoSuchFileException) to the caller.

Right now ScanContainersStep creates a plain CoroutineScope on Dispatchers.Default and launches the producer and the inspection work in it. An exception thrown in one of those coroutines has no handler, so it is probably logged and dropped. The step then joins the producer, closes entryQueue and returns as though nothing went wrong, and the builder goes on without the container. The scan should stop on the first error, and the caller should see that error.

I will add a CoroutineExceptionHandler to the scope's context that stores the first throwable in an atomic reference with compareAndSet, so any later failures are ignored. The failure still cancels the scope. After producer.join() and entryQueue.close(), I rethrow the stored throwable, so the queue is closed either way. Cleanup is unchanged.

Wrapping the whole thing in coroutineScope would need the step to be suspending, so I avoid that. Rethrowing keeps the original exception type, which the test depends on.

The test should confirm two things. First, a container slower than the receive timeout is still waited for. Second, building with that slow container plus a missing directory throws NoSuchFileException.